The partner card's item-closing screen has no check for deleting the very last link between an invoice and a payment. When only one link remains and the user deletes it, the confirmation, the delete and the follow-up handler must all finish cleanly. Afterwards the link grid should be empty and no link rows should be left in the database. Any exception from the post-delete handling should fail a test rather than stay hidden on the event thread. This edge case, where the grid becomes empty, is where a regression would be easiest to miss.

The existing test class already drives the card screen: it opens a partner's card through the "Prikaži karticu" button, links selected invoices to a payment, and checks amounts in veza_rac_upl_evkd and remaining balances in evidencija_kd. Nothing covers removing a link, and in particular removing the only one. That is the case where any post-delete logic (afterDeleteGrid and whatever refreshes the other grids) runs against an empty link grid. Code that assumes a row is still present after deletion would probably break there.

I want a test that builds exactly one link and then deletes it. I open the second partner's card by skipping the first matching button. I wait for the ZatvaranjeStavki tab at index 2 and for two invoice rows and one payment row. I select the first of each, press the "selektovane račune" button, reload the link grid and wait for one row. The delete asks for confirmation with a modal dialog. If I call doClick through invokeAndWait on the test thread, that thread blocks until the dialog closes, and nobody would be left to answer it. So I wrap the invokeAndWait in a FutureTask on its own thread. I answer YES with the base class's odgovori helper, which I expect handles the option pane, and then call get(). get() waits for the whole handler, afterDeleteGrid included, to finish. Any exception thrown inside it comes back out of get(), so a failure surfaces in the test instead of being lost on the EDT.

After that I assert two things: the link grid's model has zero rows, and a count on veza_rac_upl_evkd returns "0". Checking both separates a UI that fails to refresh from a delete that never reaches the database.

I need imports for FutureTask and JOptionPane. No production code changes are planned here. If the test exposes a failure in the empty-grid path, that would need a separate fix.